When a new phone number turns out to belong to another account, the combine-accounts flow texts the verification code to that account's phone. It should email the code to the found account's address instead, and the tests must follow that.

Today the combine test in AddPhoneJobsTest runs the flow through CombineAccountsActivity: the initial screen names the account that was found, and tapping send moves to VerificationAccountScreen. The test then fills pinInput from Member.lastCode keyed by the phone number 2145550199. Its comment says only that a code is sent to the account. Once the code goes by email, a lookup by phone number probably returns nothing and the test stalls waiting for FuelCombineAccountsSuccessScreen. So the fix is to read the code from the email address, demo@rewards.example, and to reword the comment so it says the code goes to that account's email.

The same move is needed in FuelPayPhoneNumberTest, which reads BackendServer.lastCode by phone number. That test could also assert that the code screen shows "We sent a verification code to" followed by the address, which would pin down that the screen names where the code went. I could add that same assertion here. The production send path and the way the stub backends record codes by email need checking in the files not shown.